In the library search screen, the method that starts playback of a tapped track is called `showSingleInfo`, and the method that handles item taps is called `adjustVolume`. Neither name says what the method does. The methods should be renamed to match their behaviour, so readers aren't misled into thinking a tap opens an info view or changes the volume.

In `LibrarySearchActivity`, `showSingleInfo` takes an `IndexedItem`, wraps it as a `DetailedTrackItem` in a one-element list and goes on to start playback. The tap handler `adjustVolume(int position)` records `selectedPosition` and calls `showSingleInfo` only for track rows. `SearchResultClickListener` also calls `showSingleInfo`, both when single-click mode is off and when the same item is tapped again while `viewMode` matches, and in that second case it then resets `lastItemId`. Its class comment says tracks "open" through that method. The behaviour is fine; only the names are wrong.

I'm renaming `showSingleInfo` to `playSingleTrack`, updating both call sites in the listener, and fixing the listener's doc comment. `adjustVolume` becomes `playItem`. It is an override, so the declaration in the base activity and any other overrides probably need the same rename. I'll check every subclass so none is left on the old name. No logic changes, so tests only need to confirm that tapping a track still plays it.